This file no longer compiles against the current billing and app libraries. The purchase listener callback has been renamed, and the application instance is now exposed as a property. The forwarding listener and the billing manager factory need to match those APIs so that billing events keep reaching the active handler.

Right now the private BillingEventListener overrides onBillingEvent from BillingFeature.PurchaseListener and passes the event on to billingClient, if there is one. ManagerFactory gets the Application through TopApplication.getInstance() before it builds the BillingFeature with verifyPurchase. The listener interface now declares onEvent, and the other code uses TopApplication.instance, so both places here are out of date. I rename the override to onEvent and read TopApplication.instance. The body still forwards to billingClient?.onBillingEvent, because the handler side keeps onBillingEvent as its method name. Only the interface override changes. The apply block with restoreOnConnect = false stays as it is.

Other files need the same updates: the activity-side listener and the handler that now uses the GPay-prefixed event types. They are being changed together with this one. A test should check that an event given to the listener's onEvent reaches the current handler exactly once. It should also check that nothing happens when no handler is set.